Parameter null checks in the sheet composables and click handlers go through `ka.g_2.g`, a helper whose name is unclear. It should be replaced with Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so readers recognise the checks at a glance and the code no longer depends on that helper for them.

In `LoopTypeSheetContent.invoke`, the bottom sheet scope and the back stack entry are each passed to `ka.g_2.g` with a parameter name, "$this$bremenBottomSheet" and "it". From how it is used, this is probably a non-null parameter check, but its name says nothing. The same pattern appears in the other sheet destinations, the notice click handlers, the playlist track list factory and `FileBackedSettings`. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the intent is stated where the check happens.

I'm swapping only the call and the import. I'm not wrapping the check in a local helper, because that would just add another opaque name. The parameter-name strings stay exactly as they are, so any exception message should keep naming the same parameter. Before I drop any `ka.g_2` usage, I still need to confirm that `g_2.g` really behaves like `checkNotNullParameter`, meaning it throws on null with the name. A test should pass null for the entry and assert that the exception names "it".